LabelParameters carries a pile of alias methods that ask the same few questions under different names. prefersSource, isFixed, atSource and isAtSourcePort all mean "at the source port". isFree, isLocked and onTop all mean "near the source". Callers across the layout code mix these names, so it is hard to tell that two branches test the same position. The aliases should go, and callers should ask directly what position a label allows. Layout behaviour must stay exactly the same.

In the placement optimizer, the edge-cost update and the primary-label count both choose a label's end through pm.allowsSource() || pm.prefersSource() and the target equivalent. prefersSource only forwards to allowsSourcePort, and prefersTarget to allowsTargetPort. Labels that allow only the port and not the near-node position get the cheaper slot: costs[0] or costs[2], 50.0 * primaryCount * HALF_RATIO plus rightPenalty. Otherwise the 100.0 slot is written. I am removing prefersSource and prefersTarget, so both methods here switch to allowsSourcePort and allowsTargetPort. A comment says the count must use the same filter and end tests as updateEdgeCosts, so both places have to change identically. If they drifted apart, primaryCount would no longer match the labels that write cost slots.

I could rename prefersSource instead, but several aliases share the meaning and naming the position directly is clearest. atSource, atTarget, isAtSourcePort and isAtTargetPort remain as the only wrappers over the port checks. Other callers change in the same way: the layer sequencer, the hierarchy layouter's split of first and last edges and its groupOf, the label scorer (onTop, onBottom, alongEdge), and child arrangement. Some alias methods of unclear meaning, such as isLeading and the isAligned family, probably have no callers left and can go; I'll check for any remaining uses. A test should pin down that costs and primaryCount match the previous values for labels that are port-only, near-node-only, both, or neither, at each end.